The find-payment-password screen stops working against the backend. The server now sends the SMS verification code only to the phone, answers the code request with code 1 on success, and checks the typed code itself. The app still expects the code back in the response and compares it locally, so users cannot pass the first step. The reset call also still sends the new payment password in a GET URL, but the server now wants it in a POST body together with the code. The flow should work again under the new server contract.

Right now `requestCode` parses the reply into a `BaseEntity` and treats any `result.code` above 999 as the verification code itself, saving it in the `code` field. Any other value shows `result.msg` in a dialog and cancels the countdown timer. When the user presses next on the first step, the typed `etCode` text is compared with that stored value, and "验证码错误" is shown if they differ. The final reset is a GET to `HttpUrls.getGetPayPwdUrl(idCard, newpwd)`, so the new password travels in the URL.

With the new contract, a successful send returns code 1 and no code. The `>999` branch never runs. Worse, code 1 falls into the else branch, so a successful send shows a dialog and stops the timer. So I drop the `code` field and the local comparison entirely, and treat only `result.code != 1` as failure. The first step still requires a non-empty code. The typed code then goes to the server with the reset request. I could keep a local check, but there is nothing left to compare against.

For the reset itself I switch to POST and override `getParams` to send `pay_pass` and `code`. The URL is built from `MyApplication.getUid(mActivity)` and `idCard`, so `getGetPayPwdUrl` in `HttpUrls` must change its parameters to match and stop appending the password; that still needs doing there. `newpwd` gets copied into a final local so the anonymous request class can use it. The code is read from `etCode` when the request is sent. That works because the field keeps its text after `view1` is hidden. The same pattern applies to registration, modify-password, bidding, withdraw and login, which move their secrets into POST bodies the same way.

A test should pin down four things. A code-1 reply leaves the timer running and shows no dialog. Any other code shows the message and resets the timer. Any non-empty code lets the user advance without a local mismatch error. The reset request is a POST whose body carries `pay_pass` and the trimmed typed `code`, and whose URL contains neither.